The Glide loader base class and its fetcher base are package-private and protected. Kotlin loaders such as EntryLoader and its fetchers live in other packages or expose these types publicly, so they cannot extend or reference them cleanly. The base types need to be usable from those subclasses.

ModelLoaderBase is declared without an access modifier. It serves as both ModelLoaderFactory and ModelLoader, and build() returns the same instance. Its nested ModelFetcher is protected static. EntryLoader in Kotlin extends ModelLoaderBase and declares EntryFetcher as a subclass of ModelFetcher. EntryStreamLoader.StreamFetcher, nested in the EntryLoader subclass EntryStreamLoader, then subclasses EntryLoader.EntryFetcher as a public class. A Kotlin class probably cannot expose a supertype with weaker visibility than its own. EntryLoader's abstract public API also leaks the fetcher types, for example buildFetcher's return type and ApkIconFetcher. So I am making both ModelLoaderBase and ModelFetcher public, and dropping protected from EntryFetcher in the same pass.

I could instead move the Kotlin loaders into the same package. That would couple them to the Java base's location and would still not fix the protected nested type being exposed by public classes such as StreamFetcher. Widening visibility changes no behaviour. The constructor is already public.

The other files need their renames aligned: buildFetcher/handles, model, lastModified, and an explicit DataFetcher<Drawable> return type. The test that matters is that the Kotlin loaders compile and register. A Glide load through EntryStreamLoader and ApkIconLoader should still return data.